In the order-number items screen, the three loops that parse server JSON name each array element `photoObject`. The records are order and cart items: descriptions, tag numbers, weights, quantities, discounts, customer name and mobile. They are not photos. The name misleads anyone reading or maintaining the parsing code and makes it look like image data is handled there. I'd like the per-item variable in all three response handlers to have a name that says it is an order item. Behaviour must stay exactly the same: the same keys are read and the same objects and maps are built.

In OrdernoItemsActivity there are three response handlers that walk a `jsonArray`. The first builds a `CartShowObject` for each element. It copies fields such as `item_idesc`, `duedate`, `imgname`, `item_qty`, `cart_id`, `orderno`, `remarks` and `oremarks`, sets the activity, and adds the object to `categoryList`. The second and third build a `HashMap<String, String>` called `product_map` for each element. One of them holds a short set of keys, such as `cpname`, `cpmobile`, `item1`–`item4`, `salemrp` and `refno`. The other holds a long set of pricing and weight keys, such as `wstg`, `lbr`, `sdamt`, `dis1`, `pdis2`, `sdiawt`, `carat` and `sstnwt`. Both maps go into `intent_list`. In every case the loop variable for the element is `photoObject`.

The problem is only the name. Apart from `imgname`, none of these fields is about a photo. Each element is one order or cart line item. A reader going through these blocks, or searching the file for image handling, is misled by `photoObject`. The name probably came along when a loop was copied from a gallery-style parser. I'll rename it to `itemObject`, which matches the `item_*` prefix several of the keys use and the `OrdernoItems` naming of the class.

I thought about doing more here, such as pulling the repeated `getString` calls into a helper, or sharing one map-building routine between the second and third handlers. Those handlers read different key sets, and a helper would change the structure and the error paths, which this task doesn't ask for. A pure rename keeps the change easy to review and behaviour exactly the same. The same goes for the duplicated `lm.setActivity` calls in the first loop: first "ordernoitem", then `stractivity`. That oddity is separate and I'm leaving it alone.

Edge cases are about scope and shadowing. Each `photoObject` is declared inside its own `for` body, so renaming all three independently can't collide. I still need to check that no other local, field or lambda parameter named `itemObject` is visible in those enclosing methods or callbacks. If one exists, the new declaration could clash or shadow it. I also have to update every reference inside each loop. A single missed `photoObject` would stop compiling, so the compiler will catch any gap. None of the JSON key strings change, and the order of `put` and setter calls stays as it is.

Nothing outside these loops refers to the variable, since it is block-local. No other file needs to change, and the adapters or intents that consume `categoryList` and `intent_list` see the same data as before. The `getString` calls still throw `JSONException` on missing keys exactly as now, so the existing catch handling around these blocks is unaffected.

For testing, the point to check is that the output doesn't change. Feeding a sample array through each handler should give a `categoryList` whose `CartShowObject` fields match the input keys, and `intent_list` maps whose keys and values are the same as before the rename. A successful build confirms no stale references remain. A quick run of the screen's order-items view and the two flows that fill `intent_list` would confirm nothing else changed.